Across the Android layer there are many leftover debug-message builders. They assemble strings from parameters and then throw the result away, so no log is ever written. In scheduleMessage and cancelMessage, and in similar spots elsewhere, this dead work should go. That keeps the code honest and stops it allocating for nothing.

In scheduleMessage a bare scoped block creates a StringBuilder and appends "scheduleMessage(", the title, the message and a closing parenthesis. cancelMessage builds "cancelMessage(" plus the id in the same way. Neither builder is ever read, passed to a logger or returned. They only allocate and concatenate, with no visible effect. Other classes share the pattern, for example GameView, WebViewDialog, AndroidWebRequest and RenderThread, so I will clear those along with this file.

I could route these strings into a real logger, but nothing here ever logged them, and adding output would change behaviour. Deleting them is the faithful choice. The only risk is a side effect from append. Here that means String.valueOf on a String or an int, which does nothing observable. I still need to check that the appended values elsewhere are plain values, not calls with effects. Tests should confirm that scheduleMessage still returns the same id and that cancelMessage still builds its Intent unchanged.